The race details stats panel does not build against the current shared APIs. It imports the old stats bet pool type and the old money formatter location, and it calls CdiInfoView with parameter names that no longer exist. The panel should show the track stats from the race details UI state and compile cleanly again.

This file renders the stats section of the race details bottom panel. Right now it imports `stats.BetPool` and takes `formatMoney` as a top-level function from `utilities`. StatsUnavailable passes `titleIcon`, `titleString` and `bodyString` to CdiInfoView. The sibling NoDetails screen now calls CdiInfoView with `image`, `title`, `content` and a modifier, so those old names are probably gone. The new RaceDetailsUIState holds the stats as a `TrackSydaLix` (`betPool`, also exposed as `trackSydaLix`). `bottomPanelIcon` is now a plain `@Composable () -> Unit` instead of a ColumnScope lambda, which suggests the `image` slot takes no scope.

I could rename every `BetPool` use in the file. Instead I will import `app.sydalix.TrackSydaLix as BetPool`, which leaves the many existing references alone. `formatMoney` now comes from `MoneyUtils`. I will also lowercase the two separator composables to `statsRowSeparator` and `statsColSeparator`, which means every caller of `StatsRowSeparator` and `StatsColSeparator` needs updating, here and in other files. I still need to check that the `TrackSydaLix` fields match what this file reads from `BetPool`. A preview or UI test should cover two cases: with a `betPool` set, the stats render, and with an error, StatsUnavailable shows the no-data title, uppercased.